The streamer-guess test class is unreliable and should pass every time. It currently sets the tall screen through a class-level config qualifier and does not use native graphics. After logging in, it checks the balance and stakes before the lobby has finished reloading the member. It also closes the screens while network answers are still arriving. It should run the same way as the hero-guess tests: a tall screen so every list row shows, native graphics, login that waits for the member reload, and a teardown that lets pending answers land first.

Right now AnchorGuessTest sets "h720dp" through @Config on the class, and the test calls app.login() directly before it waits for the balance text "我的余额.12800". The lobby reloads the member after login. Volley answers also come in on their own threads and can outlive a test. So a stake can go out before the balance is in place, and a late response can reach a destroyed screen after tearDown has already run. HeroGuessTest is getting the same fixes: native GraphicsMode, qualifiers set in a @Before with RuntimeEnvironment.setQualifiers, a static settle() that sleeps and idles for a short window, and a static logIn(app) that waits until slidermemberinfo has been requested at least twice.

I will reuse those helpers from HeroGuessTest rather than copy them, so the two classes stay in step. Moving the qualifier into setUp matches the other class, and the @Config import goes away. tearDown must call settle() before window.destroy() and the rest of the cleanup, so it now throws Exception. The test should pin down the stream url, the room id, and the balance after the reloaded login, with no stray failures from late responses.